The countdown routine, like the duration formatting, notification and usage-stats code, still uses the app's own ElapsedUnit for time units. We want everything on Kotlin's standard DurationUnit, so that there is one unit type across the codebase and it interoperates cleanly with kotlin.time.

The countdown loop in CountdownRoutine takes the remaining seconds from timer.element. It builds a duration with DateRangeUtil.toDuration(seconds, ElapsedUnit.SECONDS). From that it takes minutes modulo 60, hours modulo 24, and whole days through part(total, ElapsedUnit.X). The seconds component is just seconds % 60. The only thing tying this file to ElapsedUnit is the unit arguments.

Since the other callers (DurationFormatter, Durations, MultiModeQuery, UsageStatsCollector, UsageBreakerNotifier) are all switching to kotlin.time.DurationUnit, I'll import DurationUnit and swap SECONDS, MINUTES, HOURS and DAYS here one for one. I won't keep a mapping layer between the two enums. DateRangeUtil.toDuration and part probably need to accept DurationUnit now, and I still need to check their signatures.

A test should pin down the breakdown so it stays identical. For example, 90061 seconds should still give 1 day, 1 hour, 1 minute and 1 second. It should also cover zero, plus the value just above three days, where the plural days wording takes over.